The keyboard theme screens build their online tab partly from installed theme packages. A theme app whose label is styled text rather than a plain string is one those screens can't read, and such a package isn't handled today. It should simply be left out of the online list, while every other installed package still shows up once, so one oddly labelled app can't spoil the whole tab.

The `install(pkg)` helper in this test builds a `PackageInfo` with a bare `ApplicationInfo` and hands it to the shadow package manager. It sets no label, so the tests never feed the theme screens a label they can't read. I need a way to give a fake app its own label. Setting `nonLocalizedLabel` on the `ApplicationInfo` is the simplest way to do that, and a `SpannableString` stands in for styled text. I keep `install(pkg)` and have it delegate with a null label, so existing callers behave as before. The new overload stays public and static because `Theme2PagesViewerTest` calls the same helper for its own online page.

In `onlineTabOpensCloudOrStoreOrSelectsInstalled` I install a third package with a styled label. The count must stay at 4: Cloud Themes, the two table rows, and the extra package. The listed package must not appear twice, and the unreadable one must not appear at all. The production code that reads labels and filters packages lives elsewhere. I still need to look at how it reads the label, so that it skips such packages rather than failing.